The HTML banner ad view still uses the SDK's older settings, context and executor accessors. The rest of the SDK, including the banner's web bridge and the MRAID web view manager, now schedules and cancels its work on the shared callback executor and reads load timeouts from the server response. As a result, the banner's load timeout can be posted on a different queue from the one that cancels it, so it may fire after the page has loaded. The banner should follow the same conventions: the web-view base URL setting, the response's load timeout, and the shared callback executor.

Right now BannerAdView takes its page base URL from AppSettingHolder.instance.getBaseUrl() and gets its context through SdkContextHolder.get(). It posts timeoutTask with AdTaskExecutor.executor.postDelayed, using sdkSettings.loadTimeout, and hands the WebLoadTask to that same executor. Meanwhile BannerBridge, in onPageFinished and on a main-frame load error, cancels owner.timeoutTask through AdTaskExecutor.callbackExecutor.handler. MraidWebViewManager has already moved from AdTaskExecutor.MAIN to callbackExecutor and from settings.mraidLoadTimeout to response.mraidLoadTimeout. A Runnable can only be removed from the handler it was posted on, so keeping the banner on the old executor would let the timeout survive a successful load and fail an ad that is actually showing.

The fix is to use the accessors the rest of the SDK now uses, not to add a compatibility shim. The base URL comes from getWebViewBaseUrl(), which matches the webview_base_url log line and is what SdkUtil.handleAdUrl decorates with ort and pid. The context comes from SdkContextHolder.getInstance(). The timeout is posted on callbackExecutor.handler with response.loadTimeout, and WebLoadTask runs through callbackExecutor.execute, which the MRAID controller probably uses as its main-thread path. The release path's removeCallbacks has to move to the same handler too, or a released banner could still time out.

Edge cases: staticMode still skips posting the timeout, and the empty-base-URL check stays. A test should load a banner, fire onPageFinished, and check that timeoutTask never runs. It should check the delay equals response.loadTimeout. It should also release before the page finishes and confirm no timeout callback arrives. Other callers of the old accessors still need a look.